The view contracts for messages and alerts are being tightened so that `showMessage`, both `showAlertMessage` overloads, `showAlertMessageWithParam` and `showAppAlertMessage` take non-null text, lists and click listeners. The per-view `$$State` classes, including the one for `MyMovieDetailView`, still declare these arguments as nullable. Until they match, these classes no longer line up with the views they implement, and null can still travel through the queued commands. Bring every state class in line with the non-null contract so the project builds and a null message or listener can no longer reach a view.

Today this state class implements `MyMovieDetailView` by wrapping each call in a command. Each method builds the command, calls `mViewCommands.beforeApply`, returns early when `mViews` is null or empty, otherwise applies the command to every attached view, and then calls `afterApply`. All of the message commands use `OneExecutionStateStrategy`. The message-related overrides and their command classes carry nullable types: `String?` for `showMessage`, the string `showAlertMessage` and `messageParam`, `List<Int>?` for the integer `showAlertMessage` overload, and `DialogInterface.OnClickListener?` for `showAppAlertMessage`.

The need comes from the view side. The interface these methods override is probably moving to non-null parameters. Kotlin requires an override to match the parameter types of a Kotlin interface exactly, including nullability, so the old signatures stop counting as overrides and the class fails to build. The same holds in the other `$$State` classes, such as `PWPOTPView`, `PointsView` and `MyMovieSearchView`, so they all need to change together. In `PWPOTPView$$State` the list overload is currently declared as `MutableList<Int>?` instead of `List<Int>?`, so it has to become plain `List<Int>` to match.

I could keep the overrides nullable by loosening the interface again, or keep nullable command fields and add `!!` inside `apply`. Neither fits. These classes are thin relays that should mirror the view contract exactly. Loosening the contract defeats the reason for tightening it. `!!` would move the failure to replay time, possibly long after the caller is gone, which makes it harder to trace. So I change both the override signatures and the command constructor fields (`ShowMessageCommand`, `ShowAlertMessageCommand`, `ShowAlertMessage1Command`, `ShowAlertMessageWithParamCommand`, `ShowAppAlertMessageCommand`) to the non-null types. The command then cannot hold a null for its whole queued lifetime. The tag strings, strategies, ordering and early return all stay as they are.

Edge cases: Java callers can still pass null. With non-null Kotlin parameters on public functions, the null probably now fails at the entry of the state method rather than inside the view, which is where I want it. Presenters that currently pass nullable values, such as an error message from a throwable, will stop compiling. Each one needs a look and a decision on a fallback string or an explicit check. The list is still stored by reference, and the listener is still retained while the command sits in the queue. Neither is affected by nullability, and the existing comments describing this stay accurate. The three `showAlertMessage` overloads keep sharing the "showAlertMessage" tag.

Beyond the files already listed, every other generated-style state class implementing the same base view probably needs the same edit. Any view implementations (fragments or activities) that override these methods with nullable parameters also need checking. I'm leaving untouched the small inconsistency in this class where `afterApply` is sometimes called through `mViewCommands!!`, since it is unrelated.

A test should pin down a few things. A `showMessage` call made while no view is attached is queued and delivered to a view attached later with the same non-null text. The integer `showAlertMessage` overload delivers the exact list instance. `showAppAlertMessage` passes the same listener object through to the view. Because each command uses the one-execution strategy, a second attach should not receive any of these commands again. Beyond that, the main check is that the whole project builds once every state class and caller agrees on the non-null signatures.